The four web pages on the main screen expose the $App bridge but still let scripts loaded from file URLs read other origins. Each page also keeps listening for network changes after the activity is destroyed. Both should stop: file-origin cross reads off, listeners released on destroy.

Each of the four main-screen WebViews probably gets its settings where it is created and registers its own network callback with the ConnectivityManager, so the callback list holds four while the screen is live. Nothing seems to undo those registrations when the activity goes away, which leaks listeners tied to dead views. For the settings, I want both getAllowFileAccessFromFileURLs and getAllowUniversalAccessFromFileURLs to return false on every page that carries $App, set explicitly rather than relying on platform defaults that differ across API levels.

I'll keep each registered callback so the destroy path can unregister exactly those four instead of guessing. Whether other places register callbacks still needs a look. In the test I'll check both setting flags inside the existing loop over all four pages. After the placeholder scenario I'll check there are exactly 4 callbacks. Then I'll drive the controller through pause, stop and destroy and check the list is empty.